The project's shared helpers sit in the old K3Utils class, and their names no longer say what they do. Callers such as the merchant map route screen and the ShareSDK login checks should use the renamed helpers in app.util. Behaviour must stay exactly the same.

Right now the merchant route screen's click handler calls K3Utils.filterMapAddress on the merchant's address. It branches on the size of the filtered list: with zero or one entry it navigates straight to the stored coordinates and the first address and never consults the list. The only reason for this edit is that the helper has moved to app.util.AppUtils and been renamed filterAddressesWithDesc. I point the import and the call at the new name and leave the size check and the dialog path as they are. I won't keep a K3Utils wrapper that forwards to the new helper, because a second name for the same thing invites drift.

Other callers move at the same time. ShareSDKUtils now calls AppUtils.isWeChatInstalled and isQqInstalled. Any remaining K3Utils references in the project still need a search so nothing fails to compile. A test should confirm that filterAddressesWithDesc returns the same list the old filter did. That matters most at the one-entry boundary, because the screen's branch depends on that count.